The doorstation settings tests long-press list rows using raw child indexes. This silently hits the wrong row whenever the row is scrolled out of view or the list's first visible position isn't zero. Tests should reliably act on the intended row at any position, so edit and delete paths are really covered.

Today the AppDriver helper that finds a row by name does two things in one body. It looks up the position and, if that position lies outside getFirstVisiblePosition..getLastVisiblePosition, calls setSelection and forces a measure and layout. Only then does it return getChildAt offset by the first visible position, cast to ViewGroup. Tests that already know a position, like DoorstationSettingsTest's contextMenu, bypass this and call list.getChildAt(row) directly. That is a child index, not an adapter position, so it can miss or hit the wrong row.

I'll split the scroll-and-fetch part into a public static child(ListView, int) that returns a plain View. The by-name helper keeps its not-found AssertionError and casts the result of the new method. I'm reusing this existing logic rather than adding per-test scrolling. The tests then move to the new method and should exercise non-zero rows and edits. Examples are deleting camera 1 and checking that the database count drops to 1, and editing a DTMF entry through the context menu. Those need the inserted primary keys stored back on the data objects, which the helper classes now do.